The callback parameters in our message-channel and task-callback code have meaningless names like `o` and `o1`. This shows up in `MultiTypeHandler`, `TaggedResultHandler`, and the `MessageChannel` interfaces and `Responder`. A reader of `reply`, `onMessage`, `onSuccess`, `invoke` or `then` cannot tell from the signature what the argument is: a reply, an incoming message, or a task result. This makes the tag-dispatched handlers hard to review. The parameters should have descriptive names that say what each one carries. Behaviour must stay exactly the same.

Today `MultiTypeHandler` implements several callback interfaces at once and switches on `tag`. Its `reply(o1)` treats a `List` as an answer from the other side. Any other value, including null, counts as a failed connection. For a key event it reads `handled` from a `JSONObject` and defaults to false. `onMessage(o, reply)` casts `o` to the argument list for tags 1 and 2. `onSuccess(o1)` casts to `TopicSync`. None of these names says which role the value plays. That matters more here than usual, because one class serves many roles.

I'll rename by role. The channel reply value becomes `answer`, the incoming payload becomes `message`, and a task's success value becomes `result`. I want the interface declarations to carry the same names as the overrides. So I'll change `MessageChannel.MessageHandler.onMessage`, `MessageChannel.Reply.reply` and `Responder.send` together. Kotlin warns when an override's parameter name differs from the supertype's. Named-argument calls also bind to the declared name, so a mismatch would be confusing.

`TaggedResultHandler` needs the same treatment in its `reply`. Its `invoke` parameter becomes `value`, because that callback just receives an event value. Its `then` parameter becomes `result`. Other implementers of these interfaces probably exist elsewhere. I still need to look for every override of `reply` and `onMessage`. I also need to check whether any caller passes these arguments by name, since such a call would break at compile time.

This is a pure rename, with no changes to casts, branches, comments or logging. The existing `KeyEventChannel` JSON error path and the list-size checks stay as they are. Any tests should keep passing unchanged: a non-list reply yields the failure path, a null key-event reply yields `handled` false, and a list with more than one entry is read as an error. The compiler is the main check here. Any test that calls these methods with named arguments is where I'd notice a missed spot.